The restart lambda that re-invokes the detail content and the dashboard metric tile still uses an unclear navigation-controller type and the generic zero-argument function type. The screens it calls now take the real Compose navigation controller and a different action and composer form, so the lambda no longer matches them. It should forward the same values under the types those screens now expect, so that recomposition keeps working.

ScreenLambda has two kinds, chosen by the constructor. Kind 0 forwards label, enabled, subtitle, the String value and a navigation controller to DetailActions.DetailContent. Kind 1 forwards an icon, label, subtitle, enabled and an action to DashboardScreen.MetricTile. Both first set the low bit of the stored flags and pass the result through R.d_2.Y, and that stays as it is. The problem is only the types. The kind-0 constructor takes a K1.E_2, and the cast in the call matches it. Kind 1 casts the stored action to Function0 and passes the raw composer. The other callers in this move, such as the sibling ScreenLambda around DeviceMonitorScreens.ScreenScaffold, already use androidx.navigation.NavHostController, so this class should match them.

I change the constructor parameter and the kind-0 cast to NavHostController. In kind 1 I cast the action to functions.Action and hand MetricTile runtime.Composer.wrap(composer2), because MetricTile probably now takes that wrapped composer type. A cleaner fix would be typed fields per kind. But action is a single Object field shared by both kinds, so I keep the cast-by-kind layout and only correct the casts. I still need to check the kind-1 constructor: it has to store a functions.Action, or the new cast fails at runtime. A test should build each kind, invoke it, and check that the right screen gets the same arguments and the adjusted flags.